The vehicle location statistics sometimes lose vehicles. When there are more vehicles than fit in one shard, several threads fill the page list together, and some vehicles' latest report times go missing from the cache. A failed address lookup for one vehicle also leaves its reader open and breaks the shard.

Separately, the terminal-parameter check can stop querying too early. It treats a round as finished when only some of the commands have matched.

Every vehicle should come back from a multi-shard run. A failed address lookup should only be logged. Querying should stop only once every command has been confirmed.

In the location task, `flag` is filled from `bigDataApi.getLastFlag` and split into shards. Each shard runs on its own thread and ends with `pageList.addAll(listShard)`. `pageList` is a plain `ArrayList`, so concurrent `addAll` calls can drop elements or corrupt the list. That matches vehicles whose new gpsTime never reaches the cache. The smallest fix is to wrap the list in `Collections.synchronizedList`. Its `addAll` is then atomic, and the shard threads need no other change. A test should insert many vehicles, enough for several shards, and run the task repeatedly. Each round should assert that every vehicle carries that round's gpsTime. Repetition matters because the failure is a race.

The same loop opens `url.openStream()` for the address and closes the reader only on success. An exception skips `reader.close()` and is thrown out of the shard. I'll put the reader in try-with-resources and move `setAddress` inside it. A per-vehicle catch then logs the did and the message. The vehicle simply keeps no address, and the rest of the shard carries on.

In `queryTerminalParam`, the `enums` array is sized to `vinList.size()`, but only index 0 is ever written. I'll size it to 1, which says what the code actually sends.

The compare loop in the 30-second polling method sets `flag = true` whenever any single command's returned vin equals its param. So the final value depends on whichever command was processed last in the round. A match on the last command hides a mismatch on an earlier one. I'll reset `flag` to true at the start of each round and stop setting it on a match. Any mismatch, failed comparison, or missing result then makes it false. The missing-result case is the inner branch inside the `isFlag()` block that currently has no else, probably "no response yet", and it also needs to clear the flag. Commands with `isFlag()` false still don't affect the result. I still need to check how callers use `flag` to break out of the `queryCommandInterval` loop, so that the loop only ends once all flagged commands are confirmed.